In OffRoadRaceScreen, some names do not match what they hold. The field that stores the motion's horizontal limit is called trackLength, but the comments and the engine-sound thresholds treat it as the top speed. The parameter of setOffRoad is called critter, though it is the off-road flag. These names mislead anyone reading or tuning the engine-sound logic, so they should say what they hold. Behaviour must not change.

The constructor reads getPhysics().getMotion().getHorizontalLimit() into a field named trackLength. Its only uses are to work out fastSpeedThreshold (multiply by 9, then divide by 10) and mediumSpeedThreshold (shift right by one). The comment above it already calls the value the motion's max speed, so "track length" is wrong and hides what the thresholds are compared against. Separately, setOffRoad takes a boolean named critter and just passes it to super.setOffRoad before checking isOffRoad() to pick the camera. That name is unclear and says nothing about the meaning. I'll rename the field to topSpeed and the parameter to offRoad.

Both are private or local renames. The field is private final, so nothing outside this class can see it. The parameter name has no effect on the override or its callers. The arithmetic stays exactly the same, including multiplying before dividing so 15 yields 13. I still need to check the rest of the class for any other mention of trackLength. No new test is really needed beyond confirming the thresholds are unchanged, for example that a limit of 10000 gives 9000 and 5000.